The record calendar's grid lines come out thinner than the gap the grid leaves for them, which exposes uneven background bands along the grid. The lines should fill that room exactly: the fragment's line width, dp_2, centred on the grid boundaries. That keeps the calendar looking clean at every density.

The grid lays its cells out with dp_2 of room for each line. The top line sits at dp_60 + dp_30 from the top of the CustomCalendar. The line paint in the calendar's drawing code probably uses a narrower stroke width, maybe a hard-coded pixel value or a smaller dimension, so part of the reserved band stays unpainted. Rather than shrink the gap the layout reserves, I want to give the paint the same dp_2 dimension the grid uses. Then the two come from one source and cannot drift apart again on other densities. I still need to check the calendar's paint setup and any other place that draws lines with its own width.

The test renders the calendar for today into an ARGB_8888 bitmap and reads one column halfway across. It walks every pixel row from top minus half the line to top plus half the line. Each row must be exactly 0xF4F7F8 once alpha is masked off, so a stroke that is too thin fails at the edge rows. Checking the centre column keeps cell borders and corners from affecting the result.